When an ERS receiver fails to obtain the service port, the error handling runs before the current request has been stored in the container. The failure may then be reported against no request or a stale one. Port failures should be tied to the request being sent.

Each receiver's try block starts by creating the locator, setting the endpoint from Prefs.getWsUrlErs(), and calling getErsServicePort() right away. Only after that does it build the request and call initRequestStoreData. If getErsServicePort() throws, control probably reaches the catch and failure handlers before initRequestStoreData has run. The comments say those handlers read the request row back from RequestTalonErsContainer. They would then find it empty or still holding the previous request.

I'll move the port lookup so it runs right after initRequestStoreData and just before the sender is built. The locator and endpoint setup stay where they are, so the port still gets the configured address. A failure while building the request still leaves no row stored, which the PutTicket1Extra comment describes as intended. The same reordering is needed in every ERS receiver: RegisterChild, PutTicket2, GetTicket, PutVisitInfo, DisableErs, GetPayStatus, PutTicket1Extra, DeleteTicket, GetErs, GetTicketStatus and CreateErs. A test should make getErsServicePort() throw and check that the error handling sees the current request in the container.